Some coroutine task branches refer to library types only through unclear short aliases, such as `s.e0_2()` for creating a list and `x.j0_2` for a cast. This makes the code hard to read and check. Each site should name the real library type directly, with behaviour unchanged.

In `caseSix`, `CoroutineTask` builds an empty list through `s.e0_2()` and hands it to `b0.f_2(5, v, captured)`. I believe that helper only constructs an `androidx.collection.MutableObjectList`, so I can call the constructor directly with `MutableObjectList<Any?>()`. Before I switch, I need to confirm the helper has no side effects and no preset capacity. In `caseEighteen`, the capture is cast to `x.j0_2` before it is passed to `w0.w0_2.b`. That alias is `CompositionLocalConsumerModifierNode`, so casting to the Compose interface itself says what the value is.

I'm keeping the renaming narrow and not touching the other aliases in the file. `ScreenAction` casts to the same `x.j0_2` at its case 11, so it gets the same replacement to stay consistent. The other files that use these aliases still need a look. Once no caller is left, the aliases may become dead. A test should check that case 6 still passes an empty, mutable list to `b0.f_2`, and that case 18 accepts a real modifier node without a `ClassCastException`.